Every database read passes a constant named as an app instance name into FirebaseDatabase.getInstance, although the string form of that call expects a database URL. The name misleads readers. All screens should identify this value plainly as the database URL, consistently, so it is not misconfigured.

Right now this fragment reads r_parent/p_<currentParentId>/child_id by calling FirebaseDatabase.getInstance(AppState.appInstanceName). The same pattern repeats in the register-child, class-selection, emergency-call, announcement and under-construction screens. The String overload of getInstance treats its argument as a database URL, not as the name of a FirebaseApp. So the field either already holds a URL under a misleading name, or it holds a name and is being passed where a URL belongs. I need to check what AppState actually stores. In both cases the fix is the same: the constant should be named for what the call consumes.

I could instead look up a named FirebaseApp and pass that to getInstance. That would only help if a named app is registered, though, and it would touch initialisation. A URL-named field that feeds the same String overload is the smaller change. I have to update every call site in one pass, along with the AppState declaration, which probably needs its value confirmed as a full database URL. The compiler will flag any call site I miss. A test should pin down that the resolved instance points at the configured database, and that the child_id read still returns the parent's children.